The client's central singleton, which hands out the directory, logger, platform and the module, socket, config, emote, party and social managers, goes by a single-letter name. So does the class that loads the built-in emote content. Call sites throughout the cosmetics, emote, voice and screen code read as `d.INSTANCE...` or `n.load()`. That tells a reader nothing and makes searching and reviewing painful. Both classes should get descriptive names that every caller and test uses, with no change at all to behaviour.

In CosmeticManager every call into shared services goes through `d`. `d.INSTANCE.getDirectory()` places the catalog cache under "cache/catalog.json". `d.LOGGER` reports a broken or unwritable cache. `getEmoteManager`, `getModuleManager`, `getSocketManager` and `getConfigManager` serve applying the catalog, `shouldRender`, `isOwned` and equipping. `d.platform()` answers `inWorld()` and `worldPlayers()` in `onTick`. Separately, the `builtin` field has type `n`, and `builtin()` fills it lazily with `n.load()`. Per the comment, that happens only when a catalog has no emote list. None of the logic is wrong. The problem is purely that `d` and `n` are unreadable, and they are spread across many files.

I am renaming `d` to `Client` and `n` to `BuiltinContent`, and updating every reference. I considered keeping the short classes and adding a thin named facade that delegates to them. That leaves two names for one thing and invites new code to keep using `d`. Static imports of `INSTANCE` or `LOGGER` are another option, but they would hide where the services come from rather than name it. A straight rename is the smallest change that fixes readability. The members stay as they are: `INSTANCE`, `LOGGER`, `platform()` and `load()`. So each call site changes only in its qualifier.

Behaviour must stay identical, and the rename is mechanical. The lazy `builtin()` check still runs `if (builtin == null)` before loading. `shouldRender` still treats a missing or disabled module as hiding everything. `isOwned` still allows everything when the socket is null or unauthenticated. `onTick` still bails out before counting when not in a world, and still skips re-requesting players already in `requested`. The main thing to verify is anything that refers to the classes by name rather than by symbol. Examples would be reflection, service loader entries, logging configuration keyed on the logger's class, or resources located relative to `n`'s package. That probably matters most for `BuiltinContent.load()` if it reads a bundled resource, so it still needs a look. Other odd short names such as `o` for the cosmetic type, and the screen class `ha`, are unclear too. I am leaving them for separate changes to keep this one reviewable.

Every other user has to move with it. VoiceManager uses the module manager, platform, party manager, logger and socket. EmoteManager uses the socket manager and module manager. The cosmetics screen uses the cosmetic, emote, social and socket managers. Tests like OtherPlayersTest use `d.INSTANCE` and `d.platform()` for the session UUID and perspective. Beyond these there are further files I have to sweep with a project-wide search, so no stale reference to `d` or `n` survives.

For testing, the compiler is the first guard, since any missed reference fails to build. The existing tests should then pass with only their qualifiers changed. OtherPlayersTest already pins equipping, visibility toggles, emote playback and the third-person perspective switch through the renamed singleton. It would also be worth checking that loading a cached catalog without an emote list still falls back to the built-in content via `BuiltinContent.load()`. That path is the one most exposed if anything about the class's resource lookup depends on its name.